When a user takes a photo from the image selector and Android destroys the activity while the camera app is in the foreground, the captured photo is lost on return. The selector should still receive the photo after the activity is recreated.

The activity keeps the target file for the camera capture in the field mCameraFile, which is probably set when the camera intent starts. If the system kills the process or recreates the activity while the camera is open, for example after a rotation or under memory pressure, that field comes back null. The result handler then has no file to read, and the photo the user just took is dropped. Nothing currently writes this path into the instance state.

I will override onSaveInstanceState to store the file's absolute path as a string under "camera_file", but only when mCameraFile is non-null. In onCreate, after super, I rebuild the File from that key when the bundle exists and holds the key. A string path is simpler than making the File Parcelable and is enough to reconstruct it. I still need to confirm that NonNull is imported. A test should recreate the activity between starting the camera and getting the result, then check that the result is handled with the original file.